CardRenderer still carries leftover scaffolding comments: empty "part 4" through "part 9" markers, a "---- members that many templates use (each added once) ----" banner, and stray doubled blank lines between methods. They describe nothing in the code and make the class harder to read. Clear them out and give the members section a plain heading, so the file reads cleanly and matches the same tidy-up in the helper and template-table classes. Behaviour must not change.

CardRenderer has comment markers "// part 4" through "// part 9" near its end. Several of them sit in a run separated by blank lines with nothing between, and "part 9" sits alone before the closing brace. The fields unusedX and leftMargin sit under a dashed banner that says "(each added once)", which tells a reader nothing useful about the members. There are also doubled blank lines after the method ending in return resultBitmap, before cropOval, after the rect/rectF setup inside cropOval, after the row-advance block near the DrawOp creation, and after the index++ loop ahead of the preview-PDF comment. None of this carries meaning. It is noise, and it probably comes from how the file was laid out in sections. TemplateHelpers and TemplateTable carry the same "part N" labels, and they are being cleaned at the same time, so this file should follow suit.

I'll drop the empty markers and collapse each doubled blank line to one. I'll keep a short "Members that many templates use." heading over the two fields, because grouping them still helps the reader. I'm not moving or renaming anything: unusedX, leftMargin and the second cropping helper stay where they are, and the explanatory comments about SRC_IN masking and the preview PDF stay as written. There is no logic change, so there is no new behaviour to test. The check is simply that the class still compiles and that existing rendering output, including cropOval's results, is unchanged.